The search form's airport row binder has fallen behind the shared base binding adapter, which now takes both an item type and a binding type and calls a single creation-time hook in place of the per-adapter setup methods. The binder also still casts to a binding class that no longer matches the search filter layout. It needs to compile against the current adapter base and layout so the search screen builds and its clicks keep working.

Today AirportItemBinder extends BindingAdapter<BookLogicItem> with a single type argument and overrides bindListeners. In that method and in onBindItem it casts the binding to BookingSearchBinding3. The other adapters being moved at the same time show where the base class is going. BindingAdapter now takes an item type and a binding type, and one-time row setup (listeners, nested recyclers, snap helpers) happens in onBindingCreated, which runs once for each created row. So bindListeners no longer overrides anything, and the single-argument supertype no longer matches. I follow the other adapters and use ViewDataBinding as the second type argument while keeping the explicit cast. That is less strict than naming the concrete binding, but it matches CountryAdapter and FareRule1ADetailAdapter and leaves the override signatures the same everywhere.

Renaming the override should not change behaviour. The debounced click forwarders are still attached once per row, not on every bind. The cast target changes to SearchFilterBinding because that is the binding class generated for this row's layout now. I still need to check that layoutNormalAirport.viewFromAirport and the maxCount/minCount variables exist on it under the same names. SearchListUpdater now sends List<BookLogicItem>, so the adapter's item type agrees with what it is given. A test should confirm that a created row gets its click listeners from onBindingCreated, and that maxCount takes the row position on bind.